The `doc` helper in `MainActivityTest` accepts a `text` parameter, but the tests only ever use its default content. The unused option makes the fixture harder to read. The helper should be simplified so every document it builds holds the same fixed two-line content, and the tests should keep working as before.

The `doc` helper sets up the `DocsProvider` content provider under the "docs" authority. It creates a temp file in `activity.filesDir` and writes `text` into it, which defaults to "甲\n乙". If `size` is zero or more, it resizes the file with `RandomAccessFile.setLength`. It then returns a content Uri whose path is the file's path and which carries `name` and `type` as query parameters. The `text` parameter sits between `type` and `size` and probably has no caller that overrides it. If so, it only adds noise to the signature.

I'll remove the parameter and write the same literal directly, so the default behaviour stays the same. One thing needs checking first: any call site that passes `size` by position, or that names `text`, would break. Since `size` comes after `text`, positional calls probably aren't used, but I still need to grep the callers. No new test is needed. The existing tests compiling and passing is the check.